The shared dispatch classes in other packages need to call two members of PreOOBELauncherActivity: TrackPredicate when filtering broadcast receivers, and LifecycleRunnable when running a posted task. Both members are private, so those calls cannot compile. The project should build and keep the same receiver-matching and component-disabling behaviour.

Today isLockedBootReceiver is a private static check on a ResolveInfo. It logs the package and class name and matches the receiver class name whatever package declares it. disableActivityComponent is a private instance method that calls disablePreOOBEActivity with the application context. TrackPredicate case 3 and LifecycleRunnable action 1 sit in com.applovin.array.sdk packages. They currently route through matchesResolveInfo and runPostedTask on the activity, which probably do not exist, so I want them to call these two members directly. Because the callers are in a different package, package-private access is not enough. Both members have to become public.

I could add static bridge helpers on the activity instead. But the sibling dispatch classes are being switched to direct calls or inline expressions, so widening visibility is the consistent choice. It also adds no extra layer. Only the access modifiers change; the bodies stay the same, including the log text that still says "isRewardPlusAppInstalled". disableActivityComponent uses getApplication(), so the posted runnable must only run on an attached activity. A test should check that TrackPredicate id 3 gives the same result as isLockedBootReceiver for a matching and a non-matching ResolveInfo. It should also check that LifecycleRunnable action 1 disables the pre-OOBE component.